In the order list, the goods list inside each order card gets another touch listener every time the card is bound. Recycled cards pile up these listeners, so one tap can be handled several times, for example opening order details more than once or for the wrong order. A tap on the goods list should open the details exactly once, for the right order.

Right now onBindViewHolder calls addOnItemTouchListener on orderHolder.goodsList with a new anonymous RecyclerView.OnItemTouchListener on every bind. RecyclerView keeps every listener added to it, and the holders are recycled. After a few scrolls a single goodsList has several listeners, each holding onto a different bind's data. A short tap then runs them all. The comment in onInterceptTouchEvent also notes that the touch state sits in adapter fields shared by every card, which probably makes stacked listeners act even less predictably.

My fix is to keep the current listener on the view with setTag, keyed by R.id.rv_item_order_goods, and on each bind remove the one stored there before adding the new one. That leaves exactly one listener per goodsList, and it points at the current position. I prefer this to adding a listener once in the ViewHolder constructor because the listener's body depends on data from the bind. The tag check uses instanceof, so a first bind with no tag, or a tag of some other type, is skipped safely. A test should bind the same holder several times, tap once, and confirm the details screen opens once, for the last bound order.